The test helper classes each carry their own copy of the same steps: starting the app at its welcome screen, waiting for it to route, and opening the screen it routes to. Several also keep their own "tap the nearest clickable parent" helper, and some send server requests as another user. These copies already differ in small ways, such as whether they idle after the tap and which HTTP client they use. I want the world-screen helper to stop owning private copies and to use the suite's shared startup and interaction helpers, so every flow starts the app the same way.

Today the world helper starts the app signed in, or in visitor mode when no user is given. It builds WelcomeActivity with Robolectric, idles 3000 ms, and reads the next started activity from the welcome shadow. It then drains getNextStartedActivityForResult, because the start is recorded there too, and builds the routed activity by class name from the intent. It also has an `as` method that POSTs JSON with a raw HttpURLConnection, carrying another user's userId and token headers. Its `tap` method walks up from a text match to the first view with click listeners, performs the click, and idles 300 ms. HostFlow and ChatScreens hold near-identical startup code, and HostFlow has its own click and top-fragment helpers.

The shared test class now offers a welcome step and an open-by-intent step, so I can replace both halves of the startup here. I deliberately call the welcome step and not the combined start-the-app step. This helper has to drain the for-result queue between reading the intent and opening the activity, and the combined call would skip that. The drain loop and the visitor-mode branch stay as they are, and the return value is still the opened activity cast to FragmentActivity.

I am removing `as` and `tap` from this class instead of keeping thin wrappers. The shared class is picking up okhttp and dialog imports, which suggests other-user requests and taps are moving there, but I still need to check the exact names and signatures. Every caller of WorldFlow.as and WorldFlow.tap in the world tests must be moved to the shared equivalents. One detail needs care: this tap idled 300 ms after clicking. If the shared click does not idle, callers that read the screen right after tapping may need an explicit idle. Likewise, the shared request helper must send the same userId and token headers and return the body as a string, or the world tests will diverge. The now-unused imports (WelcomeActivity, Robolectric, the java.net and I/O classes, Scanner) go, and the class comment narrows to starting the app and reading lists.

For verification, the existing world tests should pass unchanged in behaviour. They should still land on the routed home activity both signed in and in visitor mode, and tab taps and pulls should still read the right lists.